The static helpers in HeaderParserSelection, which pick the first useful answer from a list of ImageHeaderParsers, are named a, b, c, d and e. The two reader classes they call, FileDescriptorTypeReader and FileDescriptorOrientationReader, expose single-letter methods named a as well. From a call site you cannot tell whether a call returns an orientation or an image type, or which input it takes. That makes the code and its tests hard to read and easy to misuse. I want descriptive names that say what each method returns. Behaviour must not change.

HeaderParserSelection has five public static helpers. Two return an orientation int: a reads from an InputStream with an ArrayPool, and b reads through an OrientationReader. Three return an ImageHeaderParser.ImageType: c reads from an InputStream, d from a ByteBuffer, and e through a TypeReader. Each walks the parser list and returns the first answer that is not -1 or UNKNOWN. The stream and buffer variants also deal with a null input and with rewinding between parsers. b and e cast their callback to FileDescriptorOrientationReader or FileDescriptorTypeReader and call a method on it that is also named a. None of these names tells a reader or a caller what comes back.

I plan to name them after their results. a and b become getOrientation, and c, d and e become getType. I'm using overloads instead of names tied to the source, like getTypeFromBuffer. The parameter types already tell the variants apart, and the return type is the thing callers actually care about. The overloads resolve cleanly: the two getOrientation methods take (List, InputStream, ArrayPool) and (List, OrientationReader), and the three getType methods take (List, InputStream, ArrayPool), (List, ByteBuffer) and (List, TypeReader). One edge case is a call that passes a literal null as the second argument, such as getType(list, null, pool). The three-argument count still selects the stream variant, so the tests that pass null there keep compiling. A two-argument call with a bare null would be ambiguous, though, so I need to check that no caller does that. The reader methods get the same treatment: FileDescriptorTypeReader.a becomes getType and FileDescriptorOrientationReader.a becomes getOrientation. The field on both readers is also named a, and I'll leave it alone. A method and a field can share a name in Java, so it does no harm here.

Besides the readers, every call site of the old names must move to the new ones. That includes HeaderParserSelectionTest and probably some production decoders that pick a type or orientation. I'll search the project for them. The readers implement interfaces declared inside HeaderParserSelection, namely TypeReader and OrientationReader. I still need to check whether those interfaces declare the method, because if they do, the interface method has to be renamed along with the readers. The casts to the concrete reader classes stay, so a foreign reader still fails with a ClassCastException, exactly as the Javadoc says.

The tests need the same updates. They should keep pinning down the same behaviour under the new names. A null stream gives UNKNOWN or -1. A stream without mark support gets wrapped. The first answer wins, and the next probe is never asked. An exception from a parser leaves the caller's stream reset. The ByteBuffer ends back at position 0. The descriptor readers still reach the image after a parser that answers nothing.